BookingRoute, and several other screens and views, reach the Koin container through an unclear private holder (nH.n, with its root scope read as koin.Code.V). They should use Koin's public global context, so that they see the same container Koin itself starts and registers. Behaviour when Koin is not started should stay as it is.

Today BookingRoute reads a field typed qt0 from nH.n as its Koin instance. If that is null, it throws an uninitialized-property exception named "koin". Otherwise it takes the root scope from koin.Code.V and casts it to Scope, then looks up the ViewModelStoreOwner. Those names are unclear, and the holder is probably not guaranteed to match what startKoin registers. The clean source of truth is GlobalContext.INSTANCE.getOrNull(), which returns a typed Koin, with the root scope reached through getScopeRegistry().getRootScope(). The same swap is being made in ErrorBannersKt, StaffAvatarIcon, ViewModelScreen, ThemeSettingsBottomSheet and the delegate suppliers, so every lookup goes through one path.

I use getOrNull rather than get so the existing null check and its "koin" exception stay reachable. Callers that check for null keep the same failure when Koin is not started. I need imports for Koin and GlobalContext. A test should check two things. First, BookingRoute resolves from the root scope of the started global Koin. Second, with Koin stopped, it still throws before any view model lookup.